The bead screen no longer compiles against the project's current libraries. The Koin view-model import points to an outdated package, and the click sound goes through a nested `SoundPlayer` on `BgmPlayer`. The bead fragment should build again and still play its click on every tap.

Right now `BeadFragment` imports `viewModel` from `org.koin.android.viewmodel.ext.android`, which is probably the package layout of an older Koin. Its tap handler also plays `click_0.wav` through `BgmPlayer.SoundPlayer.playAsset`. The project is moving to the `org.koin.androidx` package for the view-model delegate. From the sibling screens, `BgmPlayer` now exposes `playAsset` directly, with no nested `SoundPlayer`. Either way this fragment fails to resolve those symbols, so the fix is to swap the import and call `BgmPlayer.playAsset` directly. Adding a shim to keep the old paths alive would leave two ways to reach the same player.

The tap behaviour should stay as it is: reset Lottie progress to 0, restart the animation, play the click, then increment the merit count. The same import and call-site update is needed in `MuYuActivity`, the same call-site update in `CompleteCloseListener`, and the same import update in the other screens that use the Koin delegate. A test or quick check should show that the fragment resolves its `BeadViewModel` through the new delegate, and that each tap still plays `click_0.wav` and bumps the count by one.